The washing machine loses things. When the world is saved and reloaded, whatever sits in its two slots is gone, and so is the count of remaining washes bought with bleach. Separately, if a finished piece is still sitting in the output slot when another leather piece and a wash use are available, the machine consumes both anyway and the washed result just vanishes. I want the slot contents and remaining washes to survive a save and load, and I want a wash to wait while the output slot is occupied, so that no piece or use is silently destroyed.

Right now `WashingTile` keeps two separate stores of items. The `items` NonNullList is what the save and load overrides write and read through `ItemStackHelper`, and only when no loot table is stored. But `func_73660_a`, the tick, reads and changes `itemHandler`, which is never written to NBT. The public `washUses` counter is not written either. So everything the player actually interacts with, the handler's two slots and the remaining washes, resets on reload, while the list that does get saved is not the one the tick uses.

The loss during ticking has a separate cause. Each wash branch checks only `washUses >= 1` and the flag for the leather piece in slot 0. It then shrinks slot 0, decrements `washUses`, and calls `insertItem` on slot 1. With a slot limit of one, that insert does nothing when slot 1 is already taken. The piece and the use are spent, and the washed result is thrown away.

For persistence, I will write the handler's `serializeNBT()` under "inv" and `washUses` under "washUses" in `func_189515_b`, and read them back at the start of `func_230337_a_` before calling super. I am choosing to persist the handler directly rather than copying between the handler and `items`. The tick already treats the handler as the real inventory, so saving it is the smallest change that makes the saved state match what the player sees. I will leave the existing `items` and loot-table handling as it is, and update the field comments to describe what is now saved. Older saves have no "inv" or "washUses" keys. `func_74762_e` returns 0 for a missing int. `func_74775_l` returns an empty compound, which `deserializeNBT` probably handles by keeping the current size, but I still need to check that.

For the lost output, I will add a check that slot 1 is empty (`func_190926_b`) to each of the four wash conditions. If slot 1 is taken, nothing is consumed and the wash simply waits for a later tick. I could instead run a simulated `insertItem` first and only shrink slot 0 if it succeeds, but with a one-item slot that amounts to the same emptiness test and is harder to read. Because the checks on slot 0 are taken before any shrink, and each branch now also needs an empty slot 1, a branch that fires fills slot 1, and any later branch in the same tick sees it as taken. That makes the existing "at most one branch per tick" note still hold, and I will extend the tick comment to mention the wait. The bleach branch does not touch slot 1, so it is unaffected.

Tests should pin down both behaviours. For the wait, I put boots in slot 1, put leggings in slot 0, set `washUses` to 1 and tick once. The very same leggings stack must still be in slot 0, and `washUses` must still be 1. For persistence, I fill both slots, set `washUses` to 5, save the tile into a fresh `CompoundNBT` and load that into a new `WashingTile`. Both item types must come back in their slots, and `washUses` must read 5.